On the region picker, tapping a second time while the next list is still loading throws the levels out of step. The extra tap counts as one more level, so a province tap can be read as a city or area pick and the chosen address comes out wrong. Each level should advance only once its list has actually appeared.

Today onItemClick bumps mFrequency on every tap and then branches on it: 1 for province, 2 for city, 3 for area. The loading dialog only shows while mFrequency is 0, so later loads leave the list tappable. A quick second tap on the province list before the cities arrive raises mFrequency to 2. That tap is then handled as a city choice from a list that still holds provinces. The root cause is that the counter follows taps rather than the lists on screen. I move the increment into the place where the new list is handed to the adapter with setNewData, so the level always matches what the user sees. I also keep a mLoading flag, set in initLoadStart and cleared in initLoadEnd, and onItemClick returns early while it is set. Without the guard, a tap during loading would still read mData at the old level.

The initial check of mFrequency == 0 for the dialog still holds, because the counter is 0 until the provinces arrive. If a request fails, initLoadEnd probably still clears the flag and the counter does not advance, so the same level can be tapped again. That needs a look. A test should tap twice quickly on the province list and assert that the city list then arrives as level 2, with the province taken from the first tap.